Several classes call Kotlin and Anko helpers through fully qualified names, such as kotlin.collections.CollectionsKt and org.jetbrains.anko.AndroidDialogsKt, written inline. Readers have trouble scanning these lines, and some files are inconsistent. The calls should use ordinary imports, with no change in behavior.

In DeleteAllSuccessListener, the else branch dismisses the loading dialog. It then calls setScanned with kotlin.collections.CollectionsKt.emptyList() and shows the "All Scanned data has been removed successfully." alert through org.jetbrains.anko.AndroidDialogsKt.alert, using NonCancelableDismissConfigurator.INSTANCE. Both calls are spelled out in full even though the file already has imports at the top. The same pattern appears in the sibling listeners and observers, and some of them already import CollectionsKt but not AndroidDialogsKt. I'm fixing this by adding plain imports and shortening the call sites. I'm not introducing a shared helper, because that would change structure in what should be a readability-only cleanup.

The things to check are name clashes. No other CollectionsKt or AndroidDialogsKt can already be imported or defined in the same package, or the short names could resolve to the wrong class. The arguments, message text and configurators stay identical. A build plus an existing check that the dialog still appears after clearing is enough. There is no new logic to test.